When a location message is sent, the recipient gets the place name and address but no map picture. In group chats the coordinates are also lost and the location always arrives as 0,0. The cause is that the map snapshot taken when sending is never attached to the message. Location messages in one-to-one and group chats should carry their snapshot picture and, for groups, the real latitude and longitude, so recipients can see where the place is.

Today sendLocationMessage builds the message from the ChatLocationBean's lat, lng, title and address, and ignores location.path, which is the snapshot. sendGroupLocationMessage is worse. It hardcodes 0.0 for both coordinates. When it gets a Bitmap, it compresses it to a JPEG in a temp file created with File.createTempFile, then never uses that file. The message's attachment has no picture path, so nothing gets uploaded. The fix is to set the path on the attachment before sending. The attachment from MessageCreator.createLocationMessage is probably a MessageLocationAttachmentImpl, which has a mutable path, so I cast it and assign location.path in the one-to-one case and file.absolutePath in the group case.

For the coordinates, I add lat and lng parameters to the group method, each defaulting to 0.0, after the callback. Existing callers keep compiling, and the group screen can pass the real values. I should check the callers and update the group picker to pass coordinates. If the bitmap is null, no path is set and the message still sends without a picture. The cast fails loudly if the creator ever returns another attachment type, and I accept that. A test should check that the sent attachment's path matches the snapshot file and that the given lat and lng reach the message.